The shared timestamp that throttles clicks is named lastSoundTime, but the throttled click listener uses it to gate interstitial ads on clicks, not sounds. The misleading name confuses readers and tests. It should be renamed to reflect that it tracks the last accepted click.

Right now ThrottledClickListener.onClick compares the current time against the static MengActivity1.lastSoundTime. If more than 1000 ms have passed, it stores the new time and calls AdManager.showInterstitialLimited with an AdClosedListener. Nothing in that path plays a sound, so the name lastSoundTime misdescribes what the field does. I rename it to lastClickTime and keep it static, so the throttle window stays shared across listener instances. The threshold and the strict greater-than comparison stay exactly as they are. This is a pure rename: no behaviour changes.

Every reference has to move together. That means the field declaration in MengActivity1, the listener, and the comment that explains the shared window. MengActivity2Test resets the field to 0 before clicking iv_ok so the throttle doesn't swallow that click, and it needs the new name too. Other code in the project may also read the old field, probably around the click-sound settings, so I'll search for it before building. The existing test still covers the reset-then-click path.